The switching interceptor in RetrofitServiceInterceptor cannot reach RetrofitServiceManager's policy and timing steps, so it does not work as written. With policy 0 it should run the request-policy step, and with any other value the dispatch-timing step, reusing the manager's existing behaviour.

Today RetrofitServiceInterceptor's switch calls RetrofitServiceManager.applyRequestPolicy for case 0 and proceedWithTiming for everything else. The manager's real logic sits in two private static methods. timingIntercept marks a ComRequestTiming tag as dispatched and proceeds. policyIntercept reads apiRequestPolicy once, and when no policy is set the request goes straight on. As far as I can tell, the names the interceptor uses do not match these methods, and these methods are private anyway, so the interceptor cannot call them.

I point the interceptor at policyIntercept and timingIntercept and relax both from private to package-private. I prefer this to adding public wrappers under the old names, because that would create duplicate entry points and widen the public API. This only works if the interceptor is in the same package, which still needs a check. A test should pin down three things: policy 0 goes through the policy path, any other value goes through the timing path, and a request without a timing tag passes through unchanged.